After the upgrade screen is recreated, for example on rotation, the agent upgrade flow stops working. Choosing a junior and a grade and pressing "next" no longer takes the user to the goods-selection page. The upgrade should carry on normally after recreation, just as it does on a fresh start.

In UpgradeActivity's fragment switching, each of upgradeFrag01, 02 and 03 gets setHandler(myHandler) only when the activity creates it and adds it to R.id.upgrade_content. When the fragment already exists, the code just shows it. After recreation the framework restores those fragments, and the activity probably looks them up rather than creating new ones. So they take the show branch and never receive the new activity's myHandler. They then post to a null or stale handler, and the "next page" click has no effect.

The simplest fix is to set the handler in the show branch too, for all three fragments, so each visible fragment always points at the current activity's handler. I prefer this to pushing a handler through saved state, which cannot work because the handler is not parcelable. For the test, I move the recreated() helper from CloudStockTest into AgentTest so UpgradeActivityTest can share it. The test should recreate the activity, pick a junior, wait for the cloud amount to read "60", choose grade 2, click next, and assert that upgrade2_listview exists.